The countdown window builds its spinning background, its content image and its help button from widget and action types with unclear short names, such as d2.b_2 and c2.a_2.f/l. Readers cannot tell what these actors are or what the background animation does without tracing those helpers. Other screens are being moved to plain scene2d types, so this window should match them. It should use standard scene2d image widgets and actions, keep its current look and behaviour, and keep the same rotation speed and layout.

Today CountdownWindow is a Group. It holds three actors typed as d2.b_2: the protected content, a background and a helpButton. Each is built from a j_2 texture region cut out of the "shopWindow" texture. The background is sized to 1.5 times form_size and centred on position. It is given c2.a_2.f(c2.a_2.l(-30f, 1f)), which from its use reads as a forever-repeating rotate by -30 over one second. Judging by how they are used (setSize, setOrigin, setPosition with alignment, addListener, setTouchable), these behave like scene2d Image actors, but the names say nothing.

I'll switch the three fields to Image and construct them the same way from the same j_2 regions. The background animation becomes Actions.forever(Actions.rotateBy(-30f, 1f)). That keeps the direction, the 30 degrees per second speed and the never-ending loop. All sizes, positions, alignment constants and the disabled touchability on helpButton stay untouched. The change also matches what MenuScreen, BubbleTrail and FaceEntity are getting, so the codebase uses one vocabulary. That is better than wrapping the old helpers with clearer names.

Because content is protected and, per the existing comment, gets set up during the superclass constructor before subclass field initializers run, every subclass that assigns or reads content has to agree on the new Image type. Those subclasses still need a look. A check should confirm that the background still spins at the same rate and direction, that the help button sits at the same spot relative to content, and that clicks on content still reach listener.